The "scene" naming around keyboard bindings is misleading. The helper that turns AWT key codes into display names, and the ControllerSet accessor that returns the key-code-to-channel-index map, both talk about scenes, but they deal with keys. Rename them so the names say what the code does, and update the main menu that uses them.

In MainMenuController, the code that adds bracketed binding names to menu entries gets a map from `pipes.getSceneIndices()`. It looks up each key with `SceneNames.getInstance().getSceneName(...)`. Nothing in this path is about scenes. The accessor returns `keyMap`, documented as key code to registry channel index. `getSceneName` just calls `KeyEvent.getKeyText(keyCode)`, and the class doc already calls these key names. The names are the only problem. Behaviour is correct.

I rename the class to KeyNames, the method to `getKeyName`, and the accessor to `getKeyMap`, which matches the field it returns. This is a rename, not a wrapper or an alias, so no scene-named API is left behind. The menu needs its import and two call sites changed. The local variable `sceneIndices` can stay for now. Other callers of the old names probably exist and still need a look, because they will no longer compile. A test only needs to check that menu labels still show names like "[F5]" for bound entries.